On the favourites screen, and the same way on the comments screen, scrolling to the last row loads the next page. If the user stops on the last row twice before that page has arrived, the screen asks for the next page twice. It skips a page or repeats rows, and the page counter runs ahead. Stopping on the last row again while a page is still loading should not start another request. The next page should arrive once, and the list should grow by exactly that page. Coverage should include the double stop on the favourites list.

The scroll listener in MineCollectionActivity loads the next page when the list goes idle with the last visible item at adapter.getItemCount() - 1, as long as hasMore holds and adapter is not null. It then increments pageNum and calls loadData(false). Nothing changes hasMore until the reply comes back. A second idle stop on the footer row before that reply passes the same checks, bumps pageNum again and sends a second request. MineCommentsActivity has the same listener and the same gap.

I can treat hasMore as a request in flight. Setting hasMore = false just before pageNum++ blocks a second stop until the reply sets it again. The existing test already expects this: after the detail screen is cancelled it waits for hasMore to come back true. That suggests the reply path sets it, though I still need to confirm that in DataFetcherActivity and on the failure path, or a failed page could leave scrolling dead. I prefer this to adding a separate loading flag because hasMore already gates the listener, so no new state is needed.

The existing favourites test waits for !hasMore after scrolling to row 10. That no longer means the page arrived, since hasMore is now false while the request is still out. It should wait for getItemViewType(10) == 0 instead, so row 10 is a real favourite and not the footer. It should also check the count stays 11 after the cancelled detail. The new test holds the StubServer class lock so no reply can arrive. Inside it, the test scrolls to the top and then smooth-scrolls to row 10 twice, waiting for idle each time. After the lock is released it waits for the real row and asserts pageNum is 2 and the item count is 11. That proves the second stop asked for nothing.